The fighter asset class has renamed its animation and region fields, so BattleSpriteRenderer no longer builds: it still reads walkAnimation and portraitRegion. It needs to use the current fields, walk for walking frames and shadow for the portrait slot, so the battle sprite still draws the walk cycle and the shadow under it.

In drawScaled and drawDefault the renderer picks a frame with font.walkAnimation.getKeyFrame(leftBound.distanceMoved). In drawPortrait it draws font.portraitRegion, shifted by leftBound.lane * 6. The comment there already calls that sprite the shadow. The asset fields it reads have been renamed, probably across every renderer. Some renderers moved to names like walk, idle and icon, others to standAnimation and iconFrame. Which name applies depends on the asset class each one holds, so I can't copy another renderer's choice. For this one the walking frames are walk, and the portrait slot is shadow, which matches what the comment says it draws.

Only the field references change. The keyframe index stays distanceMoved, and the lane-multiplied widths (lane * 128, and width * lane in drawScaled) stay as they are, so mirroring still works. I still need to check the rest of this file for other old names such as runAnimation or dashAnimation. A test should render at lane 1 and lane -1. It should confirm that the walk frame follows distanceMoved and that the shadow is drawn 6 units against lane at scale * 64 by 64.